When the currency formatter gets an invalid currency code, it logs through an unclear helper, `sj.a_2.a.b`, instead of the logging facility used elsewhere in the app. The failure should be reported through the app's normal error logging so it can be found and read. Formatting behaviour, including the fallback currency, should not change.

Right now `currencyFormatter` builds a `NumberFormat` currency instance and tries `Currency.getInstance(currencyCode)`. On an `IllegalArgumentException` it passes the exception and the message "Invalid currency code: $currencyCode" to `sj.a_2.a.b`, then falls back to `Currency.getInstance(Locale.getDefault())`. That helper's name says nothing about what it does. Related utilities are moving in the same direction: the review manager is switching its completion log from `sj.a_2.a.a` to `Timber.d`, and `JsonWrapper` is switching to `javax.inject.Provider`. So I'll make this call an error-level `Timber.e(e, ...)` with the same message, and add the `timber.log.Timber` import.

The try/catch and the fallback stay exactly as they are, so formatted output is unchanged. Timber should probably already be a dependency because of the other files, but I still need to check that a tree gets planted. Any remaining uses of `sj.a_2` elsewhere also need a look.

A test should pass an invalid code and check that the result is formatted in the default-locale currency. If practical, it should also plant a test tree and check for an error-level log entry that carries the exception and that message.